Leaving the speed test screen while its page is still loading can leave the loading dialog attached to a window that no longer exists. That produces a leaked-window error or crash. Closing the activity at any point should also close its progress dialog cleanly.

Right now the progress dialog is created by a field initializer inside the inner class MyWebViewClient, through ProgressDialog.show on SpeedTestActivity.this. The dialog reference lives only on that client instance, so the activity itself has no handle on it. If the user backs out or the activity is destroyed before the client dismisses the dialog, the dialog outlives its window and Android reports a leaked window. I can't tell from here whether the client ever dismisses it in onPageFinished, and that still needs a look.

The smallest fix is to keep a second reference at activity level. I'll chain the assignment so that progressDialog and a new mProgressDialog field both point at the same instance. That way the client's existing code keeps working unchanged. I'll then override onDestroy to dismiss mProgressDialog when it isn't null, before calling super.onDestroy(). The null check covers the case where no client was ever created. If more than one MyWebViewClient gets constructed, the field only holds the latest dialog, so any earlier dialog would not be dismissed by this. A test should finish the activity mid-load and assert that no window leak occurs.